The search-and-replace dialog misbehaves in several ways. When case is ignored, the search-result file holds upper-cased copies of the matching lines rather than the text as it is in the file. Replacing all can replace overlapping matches, so text that has just been replaced is searched and changed again. The "finished and saved" message appears even when the replace run failed, and one write error is never reported to the user. The input file can also be left open after an error. The output should be faithful, messages should be truthful, and the file should be released after every run.

File_seek_Method reads the displayed file line by line into Read_strData. When Upper_Lower_CheckBox is ticked, it upper-cases Read_strData and seek_str on each pass so the comparison ignores case. In search mode, each hit writes Read_strData to pr2. That is the upper-cased copy, so with case ignored the result file shows the lines in capitals, not as they are in the file. The method already keeps Write_strData, which is the line as it stands. Writing that to pr2 fixes the output without changing how matching works. Search mode still restarts at index + 1 after a hit and writes the whole line again for each hit. I am leaving that as it is.

In replace mode, the method restarts at index + 1 after each replacement. With a search string like "aa" over "aaaa", the next search begins inside the text that was just matched, and overlapping hits are replaced one after another. The result is not what "replace all" usually means. I want the next search to begin after the matched text, at index + seek_str.length(). replace_shift is already built from seek_str.length(), so the two stay consistent. That is also true when seek_str has been upper-cased, because both use the same string. If the search string could ever be empty, the new restart point would not move forward. I need to check that an empty seek_textfield is refused before this loop runs.

The replace-all handler calls File_seek_Method(false, pr, pr2) and then always shows the completion dialog. The search path already shows its message only when the method returns true. I am making replace do the same, so a failure no longer shows "終了しました" next to half-written output. The same handler closes pr and pr2 afterwards on either outcome. Separately, in the earlier branch the catch for IOException around closing pr2 only prints a stack trace. I am adding an error dialog there, which names the action, so the user actually learns that the output went wrong.

The BufferedReader br is currently a local inside the inner try, and on an exception nothing closes it. The outer catch (Throwable) swallows everything, so the reader just stays open. On some systems the file then cannot be moved or deleted until the program exits. I am moving the declaration of br above both try blocks and closing it in a finally attached to the outer try, with the close error ignored. A finally is better than closing at each exit because the loop can leave through several exceptions, and the outer catch is there to stop secondary errors.

The setTitle restore after the try still runs on every path, so the progress text is cleaned up as before. I am changing nothing in how the dialog decides what counts as a hit. The new handling only changes what is written to pr2, where replace resumes, which dialogs appear, and that the reader is closed after a failure.

Tests should cover four things. First, a case-insensitive search for "abc" over a line "xAbCx" writes "xAbCx" to the _seek file output, not "XABCX". Second, replacing "aa" with "b" in "aaaa" gives "bb" in _replace_result.txt, and the log reports two replacements on that line. Third, a replace run that makes File_seek_Method return false shows no completion message. Fourth, after a run that fails partway, the input file can be renamed or deleted, which shows the reader was closed.